Several list adapters call cryptic one-letter view-holder methods (m, c, h) to set text, register child click listeners and look up views. The names say nothing about what they do, and they hide what each row binds. The adapters should use descriptive holder calls and keep exactly the same display and click behaviour.

In TcProGgAdapter.convert, the combo name and the quantity are set through helper.m, and the image and discount icons are registered for item-child clicks through helper.c. The sibling adapters (QdOrderProAdapter, Return_Gd_List_Adapter, SelTcSpAdapter) follow the same pattern, and they also use h for view lookup. This file already calls helper.getView, so the descriptive names sit right next to the opaque ones. I'm switching m to setText and c to addOnClickListener. I'm not adding local wrappers or keeping the short names around. A straight rename matches what the holder API already offers.

The logic stays as it is. The try/catch that logs "TcProGgAdapter错误" still wraps everything, and the background branches on ll_bg are left alone. The numeric getView ids 2131298530 and 2131298529 and the 2131230944 background are unclear, but they are outside this task. I still need to check whether setText and addOnClickListener on this holder version return the same thing and do the same as m and c. A test should bind an item and check tv_combo_name, the tv_pro_num text from paseNumber, and that clicks on iv_pro_img and iv_dis_count reach the child-click listener.